ListPopup no longer fits the reworked shared UI code. The canvas, font, dialog and menu-action APIs it relies on have been renamed or merged: fonts are now a regular and a small face, a menu item's action is run, a pointer press has a new name, and the processing dialog sets its icon differently. The popup should build and behave as before. Messages and menus should wrap and draw in the regular font, captions in the small one, and soft-key and tap dismissal should keep working. The popup should also record whether it is currently shown as the processing dialog.

ListPopup builds its text in three places. setMessage and setMenu split the message with Fonts.wrapFont. The width pass measures each line with Fonts.textFont. The item, caption and message painting uses textFont and captionFont. The processing dialog calls MessageDialog.setStyle before drawDialog. In update, soft key 13 and a tap outside the panel both end in leftCommand.action.execute(), and the tap path reads and clears Game.pointerDown. The rest of the code now exposes different names for these. Game declares pointerPressed, pointerReleased, pointerHeld and pointerDragged, along with screenWidth and centerX. SkillSlotMenu now extends BaseScreen2 and builds its MenuItems from leftCommand.action. So this class has to follow the new surface or it will not build.

For fonts I map both wrapFont and textFont to Fonts.regular, and captionFont to Fonts.small. One side effect looks like a plus. Lines used to be split with one font and measured with another, so the width pass could disagree with the wrapping if the two faces differed. With both on Fonts.regular, the widest measured line matches the face used for wrapping, and the 20 px side margin is computed against the same metrics. Captions keep their 20 px line step and the offset below the last item. Only the face changes. If Fonts.small is taller than the old caption font, the lines may crowd, and I should check that on a device.

For actions, the menu action type now appears to use run(). That matches how SkillSlotMenu passes leftCommand.action around, so execute() becomes run() at both call sites. For the processing dialog, setStyle becomes setIcon with the same three arguments: 47, 2985942 and true. The argument order is probably unchanged, but I still need to check MessageDialog's signature. Soft key 13 is still cleared before the action runs, so it cannot fire twice in one frame.

The pointer check now reads Game.pointerPressed. Game documents this flag as a press not yet consumed, which is what the old pointerDown check meant here. I clear it before running the left command so the screen underneath does not also act on the same press. The rule for an outside tap stays the same: it dismisses only when the hit test fails and Game.getPointerCommand() returns a negative value. A tap on a soft-key command region still goes to that command. I won't use pointerHeld, because a long press would then dismiss the popup repeatedly, and pointerReleased would shift dismissal to the lift.

I also add a package-private boolean, loadingShown, documented as set while the popup draws as the processing dialog. Callers in the package can then tell a spinner popup from a plain message or menu, for example to avoid stacking another processing call or to clear it when a response arrives. Who sets and clears it probably lives in the networking or screen code, and I still need to look at that. It has to be reset whenever setMessage or setMenu reuses the instance, or a stale true will survive.

Tests should cover several behaviours. A message wraps at preferredWidth() and gives a panel at least as wide as the longest line plus margins. A menu with three items still places the first caption line at top+78. Soft key 13 runs the left command exactly once and clears the key. A tap outside the panel dismisses, but a tap on a command region or inside the panel does not. The dismissing tap leaves Game.pointerPressed false afterwards.